The JSON model classes name their field keys with several different annotations, @JsonName in some and @ApiField in others. TransferState and its nested Item use @JsonName. All models should declare keys with the same annotation, the one the JSON library actually reads, so that keys like "isDirect", "rsIdx" and "wgIdx" are mapped reliably and the models stay consistent.

TransferState and its nested Item tag each constructor property with @JsonName, using a value equal to the Kotlin property name. OrderList6 uses the same annotation, while StoreList2 and Order use @ApiField. I am moving all of them to Gson's @SerializedName. That is probably the annotation the JSON deserializer reads, so the models should state their keys through it rather than through the assorted annotations. The key strings stay exactly as they are, so the wire format should not change. The default values also stay (false, emptyList(), null, 0L), and so does the hand-written Parcelable code.

I am only swapping the annotations, not removing them. Most keys happen to equal their property names, but StoreList2 maps "adInfo" to adInfoJsonObject and "goods" to _goods, so explicit keys still matter, and renaming a property later will not break parsing. The file's imports need to pull in SerializedName; I still need to check the import section, and whether the old annotation types have any remaining users. A test should deserialize a TransferState payload and round-trip it through a Parcel. It should confirm that the fields map correctly and that missing keys fall back to their defaults.